The favourites presenter refers to the RxJava scheduler and the error logger through short, unclear fully-qualified names (`rx.f.a_2.c()`, `e.a.a_2.a(t)`). These are hard to read and hard to check. It should name the scheduler and the logger plainly through normal imports, as the other presenters are being made to do.

In `FavoritesPresenter`, the retailer stream is subscribed on a scheduler written as `rx.f.a_2.c()`. `onLoadError` logs through `e.a.a_2.a(t)`. Neither name says what it is. The sibling `LeafletsListPresenter` and `LeafletPresenter` use the same pattern and are getting the same cleanup, and there the replacement for `rx.f.a_2.c()` is `Schedulers.c()`. I'm matching that here: I import `rx.schedulers.Schedulers` and `timber.log.Timber`, keep `.b(Schedulers.c())`, and call `Timber.e(t)`. The scheduler accessor keeps its existing `c()` name, as the siblings do.

Some other files switch to `subscribeOn`/`observeOn` with named schedulers. I'm not doing that here. The rest of this chain still uses the single-letter operator names, and mixing the two styles in one chain without checking what those operators map to risks changing which thread the work runs on. The intent is that behaviour stays the same. After an error, the view still becomes visible and `onScreenRefresh()` still runs. A test could fail the repository and check that the error reaches the logger, that `setContentVisible(true)` is called, and that the refresh happens.